The LiveData combine helpers do not build cleanly right now. combineTwo and combineThree take their combining callback as generic two- and three-argument function types, and they are wired to adapter classes whose constructors and names no longer match what the helpers pass. Callers need a plain Java callback for the two- and three-source cases so the module compiles and combining keeps working as before.

Today combineTwo takes a Function2<A, B, LiveData<R>> and wraps it as BiFunctionAdapter(combine, 1). combineThree takes a Function3 and hands it to LiveDataApplyFunction. Both pass the wrapper to mergeAll, which registers one observer per source, constructed as CombineSourceObserver. The adapter now has a single constructor that takes a two-argument factory and feeds it values[0] and values[1], so the extra index argument has to go. The observer class is probably named CombinedSourceObserver in the project; I still need to check that. I'll switch both helpers to the plain Java factory interfaces, one for two sources and one for three, so callers can pass simple lambdas.

These factories return Object, and the adapter returns LiveData<?>. That won't fit mergeAll's generic function parameter, so I cast the wrapper to a raw Function at the call site. This gives up compile-time typing of R. If a factory returns something other than LiveData, it fails at runtime with a ClassCastException. Null values from sources that have not emitted yet still reach the factory unchanged. LiveDataApplyFunction must accept the three-argument factory, and every call site of combineTwo or combineThree needs a look.

Tests should check three things. combineTwo calls the factory with the first and second source values and emits the LiveData it returns. combineThree does the same with all three values. A change on any source triggers a new combination.